In the cube view, the code that decides which face is showing, riconoscimentoFaccia, is hard to read. Every time it checks the horizontal rotation sign, it first copies mAngleX into a throwaway float, tmp, and then tests that copy. The touch handler has the same habit: it stores a one-off boolean before deciding the vertical drag sign. These redundant temporaries add noise to code that is already deeply nested and badly indented. The logic should read directly, with exactly the same face labels and drag behaviour as today, and no change in what users see.

Right now riconoscimentoFaccia declares float tmp = 0. It truncates the absolute values of mAngleY and mAngleX into abs_y and abs_x. Then it walks through angular bands to pick a label such as "Organico", "Vetro", "Carta e cartone" or "Residuo non differenziabile". In several branches it assigns tmp = mAngleX and then tests tmp > 0. Nothing else ever reads tmp, and it is never used across branches, so it is only a renamed copy of the field. Further down, the touch handling computes basx = Math.abs(mAngleX), stores basx >= 135f && basx < 225f in a boolean named entra, and immediately branches on it to set signum to -1f or 1f.

There is no bug here, only clutter. The copy adds a line to each branch, and in these branches the indentation is already inconsistent, which makes it hard to see which condition is in charge. The fix is to test mAngleX > 0 directly wherever tmp was used, remove the tmp declaration, and put the range check directly into the if for signum. I keep basx because it is a meaningful named value that follows the existing comment about the inverted vertical drag. I also keep abs_x and abs_y, because the int truncation there matters and is documented.

The one subtle point is whether the copy ever snapshots mAngleX before something changes it. Inside each branch, tmp is assigned and then compared right away. Nothing runs in between, so reading the field directly gives the same value. The comparison type stays float against 0 as before. The bounds are the same: [45, 135) and [225, 315) on abs_x, [45, 135) and [225, 315) on abs_y, and [135f, 225f) for the drag inversion. I am not touching the band logic itself, including the branches that assign faccia more than once, because this is a readability change, not a behavioural one.

Other classes are getting the same kind of cleanup at the same time. The work removes redundant casts and parentheses, fully qualified Intent constants, and single-use locals such as a Context or an Integer. Nothing in this file depends on those classes, so no other code needs to change for this part.

A test should pin down that behaviour is unchanged. For a table of (mAngleX, mAngleY) pairs, riconoscimentoFaccia should return the same label before and after. The table should include boundary values such as 44.9, 45, 135, 225 and 315, with both positive and negative mAngleX in the 45–135 and 225–315 bands, where the sign decides between "Vetro" and "Residuo non differenziabile". For the drag, signum should be -1 exactly when |mAngleX| falls in [135, 225), and 1 otherwise.